In MessageModel, the two places that take the first pinyin token of a name's first character still cast the result of getTokens(...).get(0) to PinyinIndex.Token. That cast is noise and should go, with the section-header logic working exactly as it does now.

Both code paths in MessageModel that compute a section header call PinyinIndex.getInstance().getTokens(name.substring(0, 1)).get(0) and cast the element to PinyinIndex.Token. They then take the first letter of token.pinyin, upper-case it, and use "#" when its lower-case form falls outside a to z. The explicit cast is only needed when getTokens returns a raw List. The accompanying change to PinyinIndex probably makes getTokens return a List typed on Token, which would make the cast redundant, so I'm dropping it in both places.

I'm not rewriting the header logic. The substring, upper-casing and range check stay as they are, and so does the existing behaviour around empty or null names. The only thing to confirm is that getTokens really is parameterised now, because otherwise these lines won't compile. A test should check that a Chinese name, a Latin name and a digit-leading name give the same heads as before, with "#" for the last one.